The Dagger component for the gift promo popup refers to its presenter interface as GiftPromoPopupContract$IGiftPromoPopupPresenter. Java source cannot resolve that name, so the class fails to compile. Several other component classes in the project have the same fault with their presenter types. The presenter type should be referenced as a nested interface of its contract, so these components build and hand out their presenters again.

DaggerGiftPromoPopupComponent imports GiftPromoPopupContract$IGiftPromoPopupPresenter and uses that name in two places: the type of provideGiftPromoPopupPresenterProvider and the return type of getPresenter(). The dollar form is how a nested type is named at the binary level. In Java source, a nested interface has to be reached through dot notation. The javac compiler probably will not link the dollar spelling to IGiftPromoPopupPresenter inside GiftPromoPopupContract, so the import fails and everything that depends on it fails with it. The fix is to write GiftPromoPopupContract.IGiftPromoPopupPresenter in the import, the field and the override.

The same pattern appears in the other components: FavesContract, SignUpContract, ClubCreateContract, ClubPrivacyContract, ClubContract and probably more. They all need the same correction. I am not touching names like SignUpModule_ProvideSignUpPresenter$app_releaseFactory or provideSignUpPresenter$app_releaseProvider. Those refer to actual top-level class and field names, and a dollar sign is legal in an identifier, so changing them would break working references. The presenter behaviour stays as it is, and the comment saying every call returns the same presenter instance still holds. A good check is that the project compiles and that calling getPresenter() twice on one component returns the same object.